This deserializer is written against in-house types (TypedDeserializer, CapturedContent, TokenParser, ReadContext, StandardImplementation) rather than the Jackson databind API the rest of the code is moving to. It should become a standard Jackson scalar deserializer that captures the incoming tokens into a Jackson TokenBuffer. Subclasses must still be able to supply their own buffer. That way it plugs into Jackson object mappers directly.

Right now the class extends TypedDeserializer<CapturedContent>, is marked @StandardImplementation, and passes CapturedContent.class to super. deserialize builds a CapturedContent through the public, non-final createContent(TokenParser) hook, calls readFrom(p, ctxt) on it, and returns it. The neighbouring code is switching to Jackson too: ValueParser now throws JsonProcessingException, RequestInterceptor hands back a KeyDeserializer, and ObjectRequest extends JsonMappingException. This class is still tied to the old parser and context types, so it has to follow.

My plan is to extend StdScalarDeserializer<TokenBuffer>, mark it @JacksonStdImpl, and pass TokenBuffer.class to super. I keep the createContent extension point and its doc comment, but it now takes a JsonParser and returns new TokenBuffer(p). That way a subclass can still return its own TokenBuffer and reuse deserialize. deserialize takes JsonParser and DeserializationContext, creates the buffer, calls its deserialize(p, ctxt) to copy the current value in, and returns it. I could extend a more general deserializer base instead, but the scalar base matches the single-value contract here. Callers that relied on CapturedContent probably need a look. A test should feed an object, an array and a scalar through a mapper and check that the returned TokenBuffer replays the same tokens. It should also check that a subclass overriding createContent has its buffer used.